The my-bets area of the sport app is still exposed through the unclear "EvtaVio" name in its navigation helpers, intent builder and bottom-bar animation hook, while the rest of the code talks about "my bets". Developers have to know that the two names mean the same thing. The helpers should use the my-bets name and keep their current behaviour.

This file is a thin layer of extension helpers over the app's navigation and UI types. The navigate-to helper for the my-bets tab forwards to the navigator's open function with a null bet id. The MainActivity intent helper passes the filter as a named argument. The mission animation helper delegates to the bottom bar's EvtaVio animation. The navigator, SportNavigator and MainActivity are moving their public names to MyBets: openMyBets, goToMyBets, the myBetsFilter parameter and the MyBetsBackToTopFragment class. Once that happens, these delegations no longer compile under the old names. So I rename the top-level helper to navigateToMyBets, pass myBetsFilter by name, and call playMyBetsAnimation. BottomTabBarView probably needs that matching rename, so I will check it. Keeping a deprecated alias for the old helper is possible, but that keeps the confusing name alive. A plain rename is cleaner, and every caller of navigateToEvtaVio still has to be updated.

Behaviour should not move. The helper still passes null for the bet id, and the default filter stays Ongoing. MainActivity still stores the filter under the "SelectedEvtaVioTab" extra key, so intents built elsewhere with that key keep working. EvtaVioActivity and the "SportEvtaVioFragment" tag are not renamed in this pass. A test should check that createIntent puts the given filter under the existing extra key. It should also check that navigateToMyBets reaches openMyBets with a null bet id.